In SlowVideoAdapter, the click handlers for the grid item, the share icon and the delete button each pull an entry from videoList into a local variable called videoName. Each entry is a full file path, not a name. The misleading name makes the handlers harder to read and invites mistakes. The local should be named for what it holds, with behaviour unchanged.

Each of the three listeners does the same thing. It reads videoList.get(position) into a String named videoName and then builds a File from it. The grid click stores that file in the static SlowVideoAdapter.f, sets Utils.no and starts VideoViewActivity with the absolute path. The share click makes a second File from f's absolute path. The delete click passes f.getAbsolutePath() and position to fragment.call_Edit. Every one of these treats the string as a path, so "videoName" is simply the wrong word. Someone reading it could easily think they need to join it with a directory or strip an extension.

I'll rename the local to videoPath in all three handlers so they stay consistent, and leave everything else alone. That includes the static f, the duplicate File in the share handler, and the choice between SlowVideoAdapter.f and plain f. Cleaning those up is a separate job and would change how the code behaves. The rename only touches locals inside anonymous classes, so no callers need to change. There is nothing new to test. Existing checks on play, share and delete should pass unchanged.